The volume-warning snackbars in the main activity work, but the code behind them is confusing. The constant named for the alarm holds the level used for the ring stream, and the constant named for the stream holds the alarm level; a doc comment exists only to explain this swap. The notification check keeps the ring volume in a variable called alarmVol. The alarm "too soft" check uses a bare 3 even though a named low-alarm constant exists, and a comment misnames getIntExtra. Please make the names and comments say what they mean, with no change in behaviour, so the next edit does not set the wrong stream.

Right now the class defines KEY_ALARM_HIGH = 7, KEY_STREAM_HIGH = 5 and KEY_ALARM_LOW = 3, with a doc comment saying KEY_STREAM_HIGH goes to the alarm stream and KEY_ALARM_HIGH to the ring stream. The code matches that comment. drawAlarmSnackBar's "turn up" actions set STREAM_ALARM to KEY_STREAM_HIGH. drawNotificationSnackBar's actions set STREAM_RING to KEY_ALARM_HIGH. So nothing misbehaves. The trouble is that every name points at the wrong stream, and a reader has to trust the comment over the identifiers.

The notification method has the same problem. It reads STREAM_RING into a local named alarmVol, with a comment admitting it is really the ring volume. It then branches on that variable being 0, or on the ringer mode being silent, and on it being below 3. The alarm method tests alarmVol < 3 even though KEY_ALARM_LOW already holds that threshold. Separately, the onCreate comment about the "tabNumber" extra says getIntIntExtra, which is not a real method; the call is getIntExtra.

My fix is to rename rather than re-comment. The ring level becomes KEY_RING_HIGH (7) and the alarm level becomes KEY_ALARM_HIGH (5). KEY_ALARM_LOW stays at 3. With those names the explanatory doc comment is no longer needed, so it goes. The inline comments that quote the constants change to the new names; the numbers in parentheses, 5 and 7, stay correct. In drawNotificationSnackBar the local becomes ringVol, and its apologetic comment goes away. The alarm "soft" branch now compares against KEY_ALARM_LOW. The ring "soft" branch keeps its literal 3. Using an alarm-named constant on the ring volume would bring back the exact mismatch I am removing, and adding a ring-low constant is more than this cleanup needs. The typo in the tabNumber comment is a one-word fix.

The real hazard is that KEY_ALARM_HIGH survives as a name but its value drops from 7 to 5. KEY_STREAM_HIGH disappears, so the compiler will flag every leftover use of it. KEY_ALARM_HIGH will not be flagged. Any place I miss that still means the old ring level would quietly start setting 5 instead of 7. So before I finish I need to search the whole file for both old names and check each hit by hand. That means every setStreamVolume call, plus any other place the constants might appear. The constants are private, so the search is limited to this file. I also need to confirm that the ringVol rename covers every read in drawNotificationSnackBar, including both branches. The alarm method has its own alarmVol local, which must stay as it is.

Edge cases are about keeping behaviour identical. The conditions stay the same in every branch: 0 or silent ringer mode for the muted warning, and below 3 for the soft warning, on both streams. The ring "turn up" sequence stays in place: silent, set the volume, then normal. The calls still pass FLAG_SHOW_UI, and the try/catch blocks that log RuntimeException are unchanged.

A test, probably an instrumented one or one with a mocked AudioManager, should pin down four things. Tapping "turn up" on the alarm snackbar sets STREAM_ALARM to 5. The notification action sets STREAM_RING to 7 and leaves the ringer mode at normal. The alarm and notification warnings appear at exactly the same volume thresholds as before. And a launch intent with tabNumber 2 or 3 still opens the stopwatch or the timer.